The payment-provider callback interface and its methods have single-letter names like c, m, p, s and z. That makes the card-details screen and the other checkout screens hard to read and easy to get wrong. Give the interface and its callbacks descriptive names, and update every implementing screen to use them.

SelectCardDetailsActivity implements com.zentero.mobile.connect.provider.c and overrides m, p, s and z. From the parameter types and bodies, m is the brand-images failure hook, p receives a completed Transaction, s a failed Transaction with a PaymentError, and z an ImagesRequest whose map is posted to the UI thread only when it has entries. I will give the interface and methods meaningful names: PaymentProviderListener, onBrandImagesFailed, onTransactionCompleted, onTransactionFailed and onBrandImages. The method bodies stay untouched. I will leave field names like imagesRequest.a and checkoutInfo.c() alone, since those belong to other types and renaming them widens the scope.

Because the interface itself is renamed, every implementer breaks at once. CustomCheckoutUi, the Kotlin SelectPaymentActivity and probably others need the same renames, including f to onCheckoutInfo and A to onCheckoutInfoFailed. CustomCheckoutUi's import also has to change. Compilation is the main check. A test should confirm the brand-images callback still updates the UI only for a non-empty map.